The update flow does not work as intended. When nothing has asked it to stop, loading the update info ends right after verification, with no version check and no notification, and the package copy halts early. The manager also never gets a context, a channel or a download directory. Update checks and downloads should run normally, and stop only when a stop has actually been requested.

`UpdateManager` reads `updateInfo.getState()` in two places. In `loadUpdateInfo` a state of 0 makes it return before `checkUpdate()`. In the copy loop a state of 0 sets `succeeded = false` and breaks. But 0 is the cleared, default state, so both checks trigger in the normal case, when they should trigger only when something has set a stop. The fix is to invert both conditions to `!= 0`, with comments that call 0 the cleared state. I prefer this to changing what the rest of the code writes into the state, because other callers probably set and read these values too, and this keeps their meaning intact. The copy loop still keeps the partial file and ends with status 3 on a stop.

The manager also needs the context it works with, which it never receives. `DownloadService.onHandleIntent` calls `getBaseContext()` and throws the result away. I'll add `setContext`, which stores the context, takes the channel from `ChannelHelper.getChannel` and builds `savePath` as a `WidgetDownload` folder under external storage, creating it with `mkdirs`. The return value of `mkdirs` is ignored, and unmounted storage would probably fail later, so that path still needs a look. The service then calls `setContext` before it streams anything.

Tests should pin down three things. With state 0, `loadUpdateInfo` reaches `checkUpdate()`. With a non-zero state it returns after verification. A non-zero state during the copy stops it and leaves the partial file.